On the dish card, clearing the weight field cannot be told apart from typing a number: the weight callback only accepts a plain number, so an empty field has to be passed on as some made-up value. The screen should be able to know when no weight is entered, so it can handle that case honestly instead of saving a fake weight.

In DishUiMapper, both the method that builds the dish card's items and the one that builds the weight/kcal item take an onEditWeightListener of type (Double) -> Unit. Whatever view binds the weight input must therefore turn an empty or unparsable entry into some Double before it can call back. That would probably be 0, which looks exactly like a real entry of zero. The item builder already takes amount as Double?, so a missing weight is already a known state on the way in. The callback is the one place where that state gets lost. I will make the listener (Double?) -> Unit in both signatures and let null mean "no weight entered". I prefer this to a separate "cleared" callback because the mapper only passes the lambda through, and the presenter, which decides how a dish is added or saved with its weight, is the right place to decide what an empty field means.

The adapter models this mapper builds have also had fields renamed. CookingTimeAdapterModel now takes cookingTimeUiModel, and RecipeUiModel now names the recipe text text. I will update those call sites to match. Tests should check that a null from the weight field reaches the presenter's listener unchanged, and that the cooking time string and each recipe step's order and text are mapped into the renamed fields.